The badge (red dot) state on effect panels does not persist, so badges a user has already dismissed can come back, or their state is lost. Persisted badge state should be available from app startup, on every launch and not only the first, so panel badges stay correct from the moment they are shown.

EffectSubCore is the effect subsystem's startup hook. It calls start() first so that foreground callbacks get registered on every launch. After that, it does first-launch-only resets of the stored resource update speed and settings state. Nothing in it currently prepares the panel badge storage. Panel badge logic that reads or writes dismissed or seen state probably has no backing store until something initializes it lazily, or it falls back to in-memory state.

I'll have PanelBadgeManager.instance load its preferences from FuCore.getCore().context right after start(). It has to go before the isFirstLaunch branch so it runs on every launch. Putting it inside that branch would leave later launches without persisted badge state. The manager's initPrefs itself, and the panel code that uses it, change elsewhere. Its initPrefs should be idempotent, and I still need to check whether any badge query can fire before this point. A test should confirm that badge state survives a restart and that initialization happens on non-first launches too.